Trimming of user and server strings is spread across a homegrown StringUtils helper, called under several names (trim, trimmed, strip). This duplicates what the Kotlin standard library already provides. All call sites, including the emoji animation in ViewTagStore, should use one standard trim so that whitespace handling is the same everywhere.

In ViewTagStore, before splitting the input into grapheme clusters with a character BreakIterator, the code calls cancelAnimation(view) and then trims the input with StringUtils.trimmed(input).toString(). Other classes do the same job through StringUtils.trim or StringUtils.strip. Three names for one operation invite drift, and kotlin.text.StringsKt is already in use elsewhere in the project, for example for startsWith and toDoubleOrNull. So I replace the call here with StringsKt.trim and add the kotlin.text.StringsKt import next to the existing kotlin.collections.ArraysKt and kotlin.ranges.RangesKt imports. Every sibling call site moves the same way.

What I need to confirm is that StringsKt.trim strips the same characters StringUtils.trimmed did. Kotlin's trim drops leading and trailing characters that count as whitespace by Kotlin's definition, which is probably broader than Java's String.trim cutoff of code points up to U+0020. If trimmed used the narrower rule, inputs with edges like U+00A0 or U+3000 would now lose those characters before grapheme iteration. A test should feed emoji wrapped in ASCII spaces and in Unicode spaces, then check which first cluster the BreakIterator picks and that the animation still runs. Once no callers remain, StringUtils may be removable, but other users still need a look.